Summoned monsters such as the knight, guard and golem that the summoner items tame to a player do not count as real pets. Their owner and tame state live in a separate home-made mechanism, so code that spares a player's pets, like the Monstrous Anchor's slam, cannot recognise them. Tests have to fake pets with throwaway animals. Owned summons should behave as proper tamed animals: the anchor slam should spare the user's own summoned knight but still stun one owned by another player. Ownership should survive save and load the standard way.

Right now IAnimatedTamableMob extends IAnimatedMob and keeps its own ownerUUID and tame fields. It re-declares the owner and tame accessors, counts its owner as an ally in m_7307_, and writes an "Owner" tag, loading as tame when that tag is present. It looks like a tamed animal but is not one. The pet-sparing logic in the slam and strike code probably tests for TamableAnimal and its owner, so these summons fall through it. That is why ItemsTest and StrikeEntitiesTest build anonymous TamableAnimal subclasses by hand instead of using the mod's own summons.

I could teach every pet check about IAnimatedTamableMob as well as TamableAnimal. That would spread a second ownership model across the codebase and leave the copied owner logic to drift. Making IAnimatedTamableMob extend TamableAnimal gives owner, tame state, ally checks and save/load for free. The cost is that it no longer inherits from IAnimatedMob. It therefore has to carry what subclasses rely on: a synced ATTACK_STATE registered in m_8097_, an attack tick counter that advances in m_8119_ while the state is non-zero and resets in setAttackState, and the IAttackStateMob interface. It also needs the "no fall or in-wall damage" behaviour, which I'll restore using DamageSource/DamageTypes. I still need to check every subclass and any code that casts summons to IAnimatedMob, since those paths no longer match.

One edge case is a summoner used with no player, which must leave the guard untamed with no owner. I'll assert that through m_269323_ returning null rather than the old UUID accessor, so the test does not depend on the removed field. Another is a summon owned by someone other than the slam's user: it is not the user's pet, so it should be stunned like any bystander. Summoned mobs also have AI that could move them during a test, so I'll switch it off with m_21557_(true).

In ItemsTest I'll add a small summonKnight helper. It uses the knight summoner on the block at a position and returns the newest entity as an FLivingArmorEntity. The anchor test then summons one knight for the user and one for the far player. It asserts that the near player and the far player's knight are stunned, while the user, the invulnerable god, the far player and the user's own knight are not. StrikeEntitiesTest likewise spawns a real Mossy Golem for the caster instead of a fake TamableAnimal. The unused EntityType, EntityDimensions and TamableAnimal imports go away.